Seeking in backtest playback uses a separate slider under the controls. Users should seek by pressing and dragging directly on the equity curve, and see the time and equity of the point under the pointer while hovering. The pointer-tracking helpers must also be callable from a plain `pointerInput` block.

Right now DragSeekTracker declares itself a subtype of the suspend function type `suspend AwaitPointerEventScope.() -> Unit` and overrides `invoke(receiver)`. Every call therefore has to go through `receiver.`. Using a suspend function type as a supertype is probably not accepted by the compiler setup we build with. The same applies to DragStartContextTracker and HoverIndexTracker. I am keeping them as small named classes, which can be tested on their own, and not moving the logic into inline lambdas. Each one becomes a plain class with a member extension `AwaitPointerEventScope.track()`. The bodies then call `awaitPointerEvent()` and `seekToPosition` directly, and call sites use `with(tracker) { track() }`.

The behaviour stays as it is. If the first event has no pressed pointer, `track()` returns without seeking. Otherwise it seeks to the first x position, consumes that change, and keeps seeking on each later event whose first change is pressed. The screen wraps this in a `while (true) awaitPointerEventScope` loop and drops the Slider, which only appeared when `total > 0`. I still need to check how `seekToPosition` handles a count of 0. Tests should pin down that no seek happens for an unpressed start, that presses and drags each seek and consume, and that the loop ends once no pointer is pressed.